The search repository, like the search view models around it, names its reactive and lifecycle types through opaque short identifiers such as s1.c.c0.a, s1.c.h0.b, o1.q.p and o1.q.n. It also calls them through single-letter methods like f, r, j, m, t, p, z, q and l. Nobody can tell from reading it that these are composite disposables, publish processors, LiveData, debounce or retry. That makes the search flow hard to review and risky to change. The code should read in terms of the real RxJava, AndroidX lifecycle and Kotlin stdlib API names, with the same behavior as today.

Today SearchRepository holds three composite disposables, two publish subjects for search parameters and queries, a couple of mutable LiveData holders, and a mediator. All of them are typed as s1.c.c0.a, s1.c.h0.b, o1.q.p and o1.q.n. The constructor wires the publication mediator through m with an anonymous o1.q.q whose callback is a. It builds two debounced pipelines with new s1.c.e0.e.b.t(...).f(300, ms).r(...).j(...).m(consumer). searchArticles then chains t(3).p(mapper).z(...).q(...). None of this tells a reader what happens. You have to already know that f is debounce and r is subscribeOn before you can check the comments about the 300 ms debounce or the io scheduler.

What I want is a pure renaming onto the public APIs: CompositeDisposable, PublishProcessor, Disposable, MutableLiveData, MediatorLiveData, Observer, Single, Schedulers, AndroidSchedulers. The method names become addSource, onChanged, setValue, debounce, subscribeOn, observeOn, subscribe, retry and map. The empty-list constant c1.q.q.a_4 becomes CollectionsKt.emptyList(). The companion classes, PublicationSearchViewModel, SearchController and the consumers, are getting the same treatment. I'll follow their choices so the project stays consistent. For example, I keep wrapping the processor in FlowableOnBackpressureLatest, as they do, and I don't switch to processor.onBackpressureLatest(). Changing the construction style would make it a behavioral review rather than a mechanical one.

The mapping has to be exact, because a wrong guess changes behavior silently. In the debounce chains, r takes s1.c.i0.a.b and becomes subscribeOn(Schedulers.computation()). The j(main) call becomes observeOn(AndroidSchedulers.mainThread()). In searchArticles, z takes s1.c.i0.a.c and becomes subscribeOn(Schedulers.io()), which matches the doc comment saying the call runs on the io scheduler. The t(3L) call is retry(3L), which fits "retries up to 3 times", and p is map with SearchResponseMapper. The mediator's l becomes setValue, not postValue. That matters because the observer runs on the main thread and the code relies on synchronous publication. The early return after publishing the filtered newspaper list must stay, so the unfiltered resource isn't published as well.

I'm keeping the field names searchParamsSubject and querySubject even though they now hold processors. Renaming public fields would ripple into callers in other files and mix two kinds of change. The raw Observer and raw Single types stay raw, as they are now. Tightening the generics is a separate cleanup, and it could surface cast issues that have nothing to do with naming.

Beyond the imports in this file, the classes passed to subscribe and map, SearchParamsConsumer, QueryConsumer and SearchResponseMapper, must implement the real io.reactivex Consumer and Function interfaces. Otherwise subscribe and map won't compile. The ProfileIdConsumer conversion shows the pattern, but those other classes still need a look. The same goes for ApiRequest.get() and SearchRequests.searchArticles. They need to return io.reactivex.Single, or the retry/map chain won't type-check.

Since this is intended to be behavior-neutral, a test should pin down the observable semantics. Rapid emissions into searchParamsSubject within 300 ms should reach the consumer only once, with the last value. A failing article request should be resubscribed up to three times before the error surfaces. A successful newspaper result from filterState should appear on publicationsMediator narrowed to library cids, with exactly one emission. A non-success resource should pass through unchanged. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins make those tests deterministic.